Two problems in our Selenium helper class. First, Chrome and Edge sessions fail to start with the current browser and driver versions: the driver refuses the connection because of its origin check, so no test can open a browser. Second, waitForElementsToBeDisplayed reports failure when exactly one matching element is on the page. It treats a single match as "not displayed" and waits out the whole timeout. Browsers should launch normally, and a single visible element should count as success.

When the browser launches, the Chrome branch builds a ChromeOptions with only "start-maximized" before constructing the ChromeDriver and assigning the shared driver field. The Edge branch does the same with EdgeOptions before setting up an EdgeDriverService. Newer Chromium-based drivers reject the DevTools websocket connection unless the allowed origins are given explicitly, so both session starts fail. I'll add "--remote-allow-origins=*" to both option sets, next to "start-maximized". That is the usual fix. Pinning an older driver would also work, but it only delays the problem. Other browser branches or option builders elsewhere in the project probably need the same look.

waitForElementsToBeDisplayed polls up to maxSecondTimeoutInSecs times and sets the flag only when element.size() > 1. Its comment and javadoc even say two entries are needed. That looks like an off-by-one, because callers asking whether elements are displayed expect one match to be enough. I'll change the check to size() > 0 and update the javadoc and the inline comment to match. The rest of the comment still holds: polling only helps if the list is live (for example, a PageFactory proxy), and a timeout of 0 or less still returns false without checking. Callers that relied on the two-element threshold should be checked, though they are probably rare.

Tests should cover three cases for the wait helper: a list with exactly one element returns true on the first pass, an empty list returns false after the timeout, and a timeout of 0 returns false. They should also start a Chrome and an Edge session to confirm both launch.